The live reaction sync engine can crash or misbehave when its reaction buffer is read or cleared while another thread is modifying it. This happens while it picks which stream to sync and when it is destroyed. Both paths should tolerate concurrent buffer updates so sync and teardown stay stable.

Each sync tick picks a single live stream to send by scanning buffer.keys for the first entry whose list is non-empty. That iteration runs with no lock. If reactions are added to or removed from the buffer from another thread at the same moment, the scan can see an inconsistent map or probably throw a ConcurrentModificationException. destroy() has a related problem. It calls clearBuffer(""), which apparently is meant to clear a per-stream entry, and passing an empty id is unclear: it probably does not empty the whole buffer at all.

I'll wrap the key scan in synchronized(buffer), keeping the early return of Completable.complete() outside the lock. In destroy() I'll clear the whole buffer directly inside the same lock instead of going through clearBuffer. This relies on the other writers also locking on buffer, which I still need to check. getReactionsToSync likely needs the same review. A test should add reactions from one thread while another thread runs sync and destroy, and it should check for no exception and an empty buffer after destroy.